The text composables in this class decide whether a string contains links by calling an opaque helper, `jz3.H(text)`. Its name says nothing, so readers must go look it up to understand the branching. That check should read as what it is, a query on the annotated string for link annotations over its whole length. Rendering behaviour must stay exactly the same.

Three places compute the same fact through `jz3.H(text)`. One is the `hasLinks` flag in the first text path, which together with `hasInlineAnnotation` chooses the simple modifier-based rendering. The other two are in the second composable: one sets up the link scope, and one chooses the `textProvider` branch inside `startReplaceGroup(-613220135)`. The helper's name hides its meaning, and its exact body still needs a look. It probably just asks whether the text has link annotations from 0 to `text.length()`. If so, calling `text.hasLinkAnnotations(0, text.length())` directly says the same thing in plain terms. I could rename the helper, but an inline call on the string itself is clearer and removes a level of indirection.

The range matters. It must cover the full string, from 0 to `text.length()`, so that an empty string and a link on the last character give the same answer as before. I need to confirm that `jz3.H` has no other callers before I touch or remove it, and that its range logic really matches. A test should pin down both cases: plain text still takes the non-link path, and text with a link annotation still creates the link scope and the link-aware text provider.